The appointment countdowns on the "my appointments" list drift. They should drop by one second each second. Instead, the remaining time falls faster whenever the list redraws for some other reason, for example when a row scrolls into view or the data refreshes. Calling start() more than once also speeds the clock up. Each countdown should fall by exactly one second per real second, however often rows are rebound or start() is called.

Right now getView in MyAppointmentAdapter decrements the item's expired value every time a row binds. The one-second runnable only calls notifyDataSetChanged, so the countdown moves once per bind and not once per second. Any extra rebind takes an extra second off: scrolling, a refresh, or notifyDataSetChanged from elsewhere. Off-screen items don't count down at all while hidden. Also, start() calls runnable.run() directly, which posts another postDelayed. If start() is called while the runnable is already running, there are then two chains, and each visible row loses two seconds per second.

I'll move the decrement into the runnable and loop over every item in getList() before notifyDataSetChanged, so binding only reads state. In start() I'll call handler.removeCallbacks(runnable) before running it, so a repeat call replaces the chain instead of adding one. The gold versus red display still turns on expired > 0. GrabRentAdapter has the same pattern with its start field and needs the same fix. A test should read a countdown, advance the clock one second and expect exactly one less. After a pull-to-refresh, which probably calls start() again, it should still tick by one per second.